The offer collector for the contact screen hands the view model a list with no element type, so checkEmptyOfferAndBuildChange gets an untyped list. The offer result should reach the view model as a list of document text models so the code compiles cleanly and the types match.

Right now FetchOfferCollector receives the value, does a bare `value as List<*>` to check it is a list, and then passes that same value on to viewModel.checkEmptyOfferAndBuildChange. The view model probably expects a List<DocumentTextModel>, and a star-projected list doesn't fit that. Element types are erased at runtime anyway, so nothing can verify them there. The honest fix is an unchecked cast to List<DocumentTextModel> with @Suppress("UNCHECKED_CAST"), plus the DocumentTextModel import. The earlier `List<*>` check stays, since it still fails fast on anything that isn't a list.

The sibling collectors for chat messages and country codes get the same treatment with their own model types. Changing the view model to accept List<*> would only push the casting inside it. A test should show that a list of DocumentTextModel, including an empty one, becomes the change the view model builds, and that a non-list value throws.